OndeAccountActivity works, but it is cluttered with throwaway local variables: factories, listeners, layout params and strings that are each named, used once on the next line, and never touched again. This makes the dialog, status-line and WebView setup code longer and harder to scan than needed. The same pattern shows up in neighbouring classes such as the cast options provider and MainActivity. I want these single-use temporaries folded into the calls that use them, so the code reads more directly. Behaviour must stay exactly the same: same dialogs, texts, listeners, layout and cookie handling.

Right now OndeAccountActivity nearly always builds a value into a named local and then passes that local straight on. The constructor creates a `ba` just to hand it to `g60`. `showServerDialog` copies `origin` into `current` and then computes `displayName` for `setText`. It also creates an `fx` only to register it as the show listener. The trust prompt builds an `ex` before calling `setPositiveButton`. When the origin changes, the activity fetches the `CookieManager` and builds an `hx` in two separate statements. The status text, the `jx` client, the WebView's `LinearLayout.LayoutParams`, the two `dx` click listeners and the title's layout params all follow the same pattern. None of these locals is used a second time, so they add lines without adding meaning.

My plan is to inline each one at its only use site and change nothing else. I first check that inlining keeps evaluation order intact. For `CookieManager.getInstance().removeAllCookies(new hx(this, generation, origin))`, the receiver is evaluated before the argument, so `getInstance()` still runs before `hx` is constructed, as it does today. The constructor call `new g60(new ba(this, 1))`, the listener registrations and the builder chain evaluate their arguments in the same order the temporaries did. The `dx(0, this)` and `dx(1, this)` instances stay bound to Retour and Serveur respectively.

The one spot that needs a closer look is `showServerDialog`. There, `origin` is a public field. Today it is read once into `current`. After inlining, the conditional reads the field twice, once for the null check and once for `origin.a()`. This only matters if the field can change between those two reads. The method runs synchronously while the dialog is being built, probably on the UI thread, so I see no realistic way for that to happen. I accept the double read rather than keep a local whose only purpose would be to guard against it. The status-line conditional reads `accountOrigin`, a parameter, so it has no such concern. I also keep the explanatory comments, such as the one about input type 17, the layout-weight notes and the cookie-removal note, and move them next to the inlined expressions so they still describe the right line.

I am not reaching for broader restructuring, such as pulling the view-building code into helpers or renaming the short obscure types like `g1`, `fx` and `hx`. What those names stand for is unclear from here, and renaming or splitting methods would widen the change well beyond a readability tidy-up. Keeping this to mechanical inlining keeps the review easy: every call site should read exactly the same value as before.

The same cleanup applies elsewhere. In the cast options provider, the two empty lists, the `qo` and the `m8.w`/`m8.x` references can go directly into the `m8` constructor. That leaves the `rj0` and `xj0` imports unused, so they should be removed. In `MainActivity`, `flutterEngine.b` can be read inline, which drops the `lc` import. The `vq` and `rg0` temporaries can be inlined too. The dead `if (false) throw` block inside the try can be deleted, as long as the try still has something that can throw `RemoteException` so its catch remains valid. That still needs a look when I make the change.

Since behaviour should not change, any tests should pin down visible outcomes rather than structure. The server dialog should prefill the current origin, or "http://192.168.0.123:8787" when none is set. The status line should append " · HTTP non chiffré" only for http origins. Switching to a different origin should still clear cookies before loading. The WebView should still be added with MATCH_PARENT width and weight 1. The Retour and Serveur buttons should still trigger their respective actions.